The download-link path in FileService no longer matches the current shape of its request object, which now carries the file slug and the base-URL slot under different field names. Error 608 should fire when the request has no file slug, and the missing base URL should still be filled in on the request before sending.

Right now FileService validates the download request by checking `request.token`. If it is empty, it reports 608 through the `DownloadResultCallback`. It also fills a missing `request.baseUrl` from `getBaseUrl()`. Around it, the request types are being reshaped to new field names, as with `parentFolderSlug`, `primary` and `secondary` on `CreateFolderRequest`. So the download request probably now exposes `fileSlug` where the old check looked at `token`, and `userLogin` where `baseUrl` used to be. I keep the control flow as it is: 602 when not logged in, then 608 on a missing identifier, then in-place defaults for `deviceId` and the base URL, then `newRequest("file_url_v5", ...)`. Errors still go through the callback, so the user-not-found dialog logic keeps working.

The field that receives `getBaseUrl()` is now named `userLogin`. That name is unclear for a URL, and how `DownloadLinkResponseHandler` and later retries read it still needs a look. The comment about 608 should say "file slug" instead of "token". A test should pin down three things. An empty `fileSlug` while logged in yields 608. Not logged in yields 602 before any slug check. An empty `userLogin` is filled from `getBaseUrl()` on the request object itself.